When adding devices to a scene, devices of type "07" and "08" do not get the single on/off toggle that types "01" and "02" get. They should show that toggle and count as selected, so users can include these one-port devices in scenes.

In the scene add-device adapter, the branch for types "01" and "02" shows only toggbtn_switch and hides cb_switch along with the second and third toggles and checkboxes. It also marks the item as port-selected, because the toggle never sets a port itself. Types "07" and "08" fall outside that condition, so they do not get this single-toggle layout or the automatic setIsportselect(true). Since they are also one-port devices, the simplest fix is to add both codes to the existing condition. A new branch would only duplicate the same visibility and listener code. I also update the comment to name all four one-port types.

Other files probably need matching support for "07" and "08", such as type lists or command building, and I still need to check them. A test should confirm that an item of type "07" or "08" shows only the first toggle, is marked as port-selected, and that types "01" and "02" behave the same as before.